In the self-contained web view, the lookups for the navigation bar's open, refresh, previous and next buttons still carry explicit (ImageView) casts. These casts are redundant and produce lint and IDE warnings. The assignments should be cleaned up so they read plainly, with no change in behavior.

The view builds a bottom navigation bar and fetches four buttons from it with navBar.findViewById: self_webView_img_open, self_webView_img_ref, self_webView_img_per and self_webView_img_next. Each result is cast to ImageView and stored in openButton, refreshButton, prevButton and nextButton. With the current SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes the casts unnecessary, and tools flag them as redundant. I am dropping the casts and leaving the calls otherwise as they are. I am not restructuring this into view binding or a typed helper, because that would go well beyond a warning cleanup.

The fields are probably declared as ImageView, so inference still yields ImageView. That needs a quick look, since a field typed as some other subclass would change what the compiler infers. Inferring ImageView still casts at runtime, so a wrong view type fails just as before. Nothing else in the class needs to change, and there is no new behavior for a test to check. A build that compiles without the redundant-cast warning is enough.